The spacing item decoration finds item positions through unclearly named calls, and the horizontal path uses two different ones for its first-item and last-item checks. Edge and end spacing should depend on each item's true adapter position, consistently in both orientations, so lists lay out predictably.

Right now `applyHorizontalOffsets` gets the position from `parent.w0(view)` but tests for the last item with `parent.u0(view)`. `applyVerticalOffsets` also uses `u0`. I can't tell from the names what either call returns, and mixing them means the first-item and last-item decisions may rest on different notions of position. The comment about a lone item at position 0 getting only `edgeSpacing` assumes both checks agree. I'm replacing all three calls with `getChildAdapterPosition(view)`. That is the documented RecyclerView way to map a child to its adapter index, and it is what comparing against `adapter.itemCount - 1` expects. Other places that use the same odd calls probably need a look too.

One edge case: `getChildAdapterPosition` returns `NO_POSITION` (-1) for a child whose adapter position can't be resolved, such as one being removed. With an empty adapter, `itemCount - 1` is also -1, so that child could pick up `endSpacing`. I'll keep this in mind rather than change the behaviour here. The no-adapter early return stays as it is. Tests should check the following:
- In horizontal lists, the first item gets `edgeSpacing` and the last gets `endSpacing`.
- A single item gets only `edgeSpacing`.
- In vertical lists, position 0 gets a top inset of `edgeSpacing`.